The "finish profile" analytics for the newest-members screen is still tied to the old join list activity, which has been replaced by a new industry new-contacts list. Completing a profile from that screen should again record the "最新加入中完善profile" event. Code outside UserDataDialog's package also needs to be able to trigger the current-page report.

Today UserDataDialog maps the caller's class name to a FinishProfile event. For the "newest members" branch, it compares mClassName against JoinCastListActivity. That screen is being replaced by IndustryNewContactsListActivity, so that branch would no longer match anything real, and the event would stop being recorded. I'll point the import and the comparison at the new class and keep the event label "最新加入中完善profile" exactly as it is, so existing analytics stay continuous. Other references to JoinCastListActivity probably exist elsewhere and still need a look.

reportFinishProfileForCurrentPage is currently package-private. I'm making it public so callers in other packages can use it. Its behaviour stays the same. List activities report their own class name, other base activities report the parent class name from the intent, and anything else reports nothing. A test should open the dialog from IndustryNewContactsListActivity and check that FinishProfile fires with that label.